In the 我的好友 关注 list, and probably other paged lists such as the forum board, reaching the foot of the list again while the next page is still loading sends a second request for that page. The same entries then appear twice. Each page should be requested only once, so the list shows every follow exactly once.

As I read it, the list asks for the next page whenever its foot comes into view. Nothing seems to remember that a request for that page is already pending. A user who scrolls down, nudges the list back and scrolls down again before the response arrives triggers the load twice, and both responses get appended. I want a per-list "loading more" guard. It is set when the foot asks for a page and cleared when that page arrives or the request fails. A failure must clear it too, or the list would stop paging for good. Removing duplicate rows by id after they arrive would hide the symptom, but it still sends a wasted request and can throw off the paging offset, so I prefer not to ask twice at all. The forum board probably needs the same guard in its shared adapter path. That still needs a look.

The test creates eleven more follows, so with a first page of ten there are two pages. It then holds the server lock so the second page stays pending. While it is pending, the test drags to the foot several times, pulls down a little and drags up again. Once the lock is released and things settle, the list must hold exactly 11 entries, not more.